In the self-order screen, two failure paths behave badly. If the saved-address response fails to parse, incomplete or stale receipt details still get cached as the user's address. If no payment data comes back, tapping pay does nothing and shows no message. Bad data should not be cached, and a missing payment response should show a network error to the user.

Right now, when the address JSON comes back, I read name, mobilephone, postmark and shdz inside a try block. But ReceiptInfo.saveReceiptInfo runs after the catch, so a JSONException partway through still saves whatever fields were already set, or earlier values. Those partial values then stick in preferences. I'll move the save inside the try, right after the last field is read, so only a fully parsed address gets saved. fillReceiptInfo stays outside and still runs either way. Whether it copes with empty fields needs a look.

On the payment path, PayParamsHelper.handlePayData is only called when data is non-null. When data is null there is no branch, so the user gets no feedback. I'll add an else branch that shows R.string.tip_network_error through ToastUtil. The sibling BuySelfOrderActivity gets the same address fix, and shows the network-error toast in its catch block. Tests should check that a malformed address response saves nothing, and that a null payment result shows the toast.